The uploader and its consent code are hard to follow because they lean on shared catch-all helper classes that pick their behaviour from a bare integer passed at construction. Several consent fields also have vague names, such as a "status" that is really the ad-storage flag and a "sourceCode" that is really a policy version. Anyone reading the consent computation or the error reporting for user properties has to guess what each object is for. I want each role to have its own clearly named type, and the fields named for what they hold, with no change in behaviour.

The uploader keeps a field `deferredTask` built as `new EventDispatcher2(26, this)`. The same class is built elsewhere with other tags, for example `new EventDispatcher2(5, this.container)` in the ad loader. That class probably switches on the integer to decide what it is. The consent paths work the same way: `computeConsentResult` and `setConsentState` take a `TaskDispatcher`, and callers build it as `new TaskDispatcher(27)`. In practice this object only records where each consent value came from, through `record(SourceType, ConsentSource)` and `recordCode(SourceType, int)`. The number says nothing about that role, so a reader must go find what tag 26 or 27 means.

`ConsentSettings` has the same problem. `computeConsentResult` checks `getStatus()` against DENIED and GRANTED, but the value is the ad-storage flag. It copies `sourceCode` into the result, which is really a policy version. Later the bundle-building code reads `states`, `active` and `details`, which hold per-source flag values, the ad-personalization boolean and a source identifier. The value that `getConfigByAppId(...)` returns has a `serialized` field, which is the encoded consent string. User-property validation reports errors through `MeasurementUtils.reportError`, a name that says nothing about what it does or which object owns it.

My plan is to give each role a dedicated type. The uploader's sink becomes `UploaderEventSink`, built from the uploader alone with no tag. The consent-source recorder becomes `ConsentSourceLog`, with a no-argument constructor. Other users of the old multi-purpose class get their own types too; the ad loader moves to `AdEventListener4`, though that one still takes its integer. I am also renaming the `ConsentSettings` members to `getAdStorage`, `policyVersion`, `values`, `adPersonalization` and `sourceId`, and the config string to `encodedValue`. The error helper moves to `MeasurementValidator.logEventSafely`. A lighter option would be to keep the integer-tagged classes and add constants for 26 and 27. That would still leave one class doing many unrelated jobs, and the method signatures would still accept any variant. Separate types let the compiler reject the wrong kind of object in `computeConsentResult`.

This must stay a pure rename, so the logic has to match exactly. The null-config branch still returns a result with source code 90 unless ad storage is DENIED, and then it uses the policy version. Only in that DENIED case does it call `recordCode`; otherwise it records MISSING_CONFIG. The branch for a value that is neither GRANTED nor DENIED is unchanged. The switch on `FlagStatus` ordinals that builds `bundle3` stays as it is, and `bundle3` still overrides the stored state on shared keys. `setConsentState` still returns 0 when granted and 1 otherwise. `logEventSafely` gets the same arguments as before, including the code-9 call with null parameter and value.

The other files need work as well. Every caller of the old classes, `ConsentSettings` members, the config's `serialized` field and `MeasurementUtils.reportError` must be updated. The ad loader already shows one caller. I still need to search the project for every remaining construction of the tagged classes with other tags, so none is left pointing at a removed variant.

For tests, I want `computeConsentResult` pinned down with a null config in two cases. With ad storage DENIED, the result uses the policy version and the log records that code for AD_USER_DATA. With any other value, the result uses 90 and the log records MISSING_CONFIG. `setConsentState` should record MISSING_CONFIG for AD_PERSONALIZATION when there is no config. A bundle-level test should check that the ad-personalization and source-id strings still appear only when non-null. A user-property test should check that an invalid name or value still reaches the uploader's sink with the same error code and length.